The sign-up screen no longer compiles against the shared components it uses. The checkbox helper, the terms-text builder and the sign-up form field classes have changed their parameter names and calling style, and the sign-up view and its preview still use the old ones. Bring the call sites in line so the screen builds and behaves as it does today.

Right now OptInCheckButton calls DefaultCheckBox with isChecked and onCheckedChange. TermsText calls getTermsConditionAnnotatedText(context) as a plain function. The preview builds SignUpFormStandardField, SignUpFormPasswordField and SignUpFormDateField with an onChanged = true argument, which only reads sensibly as a required-field flag. The shared APIs now use checked and onChecked for the checkbox, make the terms builder an extension on Context, and call the flag required. The factory that renders the fields is being moved the same way, from field = to item = on the edit-text and date-picker composables. The fix is to rename at each call site. A compatibility overload would only keep two spellings alive.

Behaviour should not change. The checkbox still reads signUpCheckOptInField.value and sends back a copy with the new value. The annotated text is still rebuilt from LocalContext on every recomposition, and the preview still shows three required fields with the button disabled. I should search the project for other callers of DefaultCheckBox, the terms builder and the form field constructors, since they will break in the same way. A test needs only to confirm that toggling the checkbox emits a copy of the field with the flipped value, and that the preview still renders.